The paged announcements list does not work because the remote mediator has drifted out of step with the announcement DAO, the announcement API and the announcement model. Its calls use parameter and member names that those no longer have. Separately, the "archive everything before reload" step writes the read flag when it should write the archived flag, so a refresh marks every cached announcement as read. The mediator should cache each backend page with its local seen/read state kept. Announcements the backend no longer sends should eventually be dropped, and the read state should not be touched.

The mediator archives every announcement of the given systems in `initialize()` and again on `LoadType.REFRESH`. It does this by calling `updateAnnouncementFlags(systemIds, isArchived = true)`. On append it takes the cursor from `lastItem.systemAnnouncementId`. It then calls the API with the named arguments `announcementId`, `systemId`, `announcementAt`, `beforeAnnouncementAt`, `afterAnnouncementAt` and `areaIds`. Finally it stores the merged page through `upsertSystemAnnouncementList(..., areaIds = areaIds)`. None of these names match the current signatures. The DAO parameter is `flag`, the list upsert takes `areaTags`, and the model exposes the id through `getSystemAnnouncementId()`. The API parameters are `lastAnnouncementId`, `lastAnnouncementSystemId`, `lastAnnouncementAt`, `lastFetchingAnnouncementTime`, `importantOnly`, `limit` and `areaId`.

Fixing the call sites is mostly renaming, but the API arguments need care. The three cursor fields map directly to the `last*` parameters. The two trailing nulls, however, are not the same concepts as the old before/after pair. I pass null for `lastFetchingAnnouncementTime` and `importantOnly` so that no time window and no importance filter are applied, and I still need to confirm the API treats null that way. `areaId` stays a single string built from the first selected area's id, or empty when there is none. `systemIds` stays positional. The limit stays at 10, and the 1500 ms pause between appends is unchanged. The early returns with `endOfPaginationReached = false` for a missing last item or a null id also keep their behaviour.

The mediator fix alone is not enough. In `SystemAnnouncementDao`, `updateAnnouncementFlags` currently runs `UPDATE announcement_sys SET is_read = ?`, so "archiving" wipes the read state that the merge step tries to preserve. It has to write `is_del` instead. Rows that stay marked after the pages arrive need a targeted delete limited to these systems and `is_del = 1`. I can reuse `execSystems` by giving it an optional SQL tail rather than duplicating the statement-building code. The test database also needs the `announcement_sys` table. I should still check where in the load flow that delete is issued, so it runs only once the backend has stopped sending pages.

A test should run against a local backend and an in-memory Room database. It should seed one read announcement that the backend still returns and one unread announcement that the backend no longer sends. It should then call `initialize()`, run a REFRESH and appends, and assert three things: the surviving row keeps its local read flag, the refreshed page is cached, and the stale row is gone once pagination ends. It should also cover an append with an empty paging state, which must report not-ended.